The comment screen still talks to the server through the old JpbCommentService singleton. Its pager adapter extends the unclear base class qc6 and overrides methods named e() and v(int). The comment endpoints now live in one interface on the primelecture base URL, which SubmitHelper is being moved onto too. The activity should fetch the comment through that same interface, and its adapter should read as a normal fragment pager adapter, so the code is consistent and maintainable.

Right now JpbCommentActivity calls JpbCommentService.getInstance().getComment(...) with the entity id, entity type and template id. Its CommentPagerAdapter extends qc6, returns the module count from e(), and builds a JpbCommentFragment per position in v(int). JpbCommentApi now gets a static getInstance() that resolves the service through ServiceProvider.getDefault() on ShareUrls.getPrimelectureBaseUrl(). SubmitHelper moves from JpbApis to that interface for saveComment, getImageUploadUrls and uploadToUrl. So the activity should call JpbCommentApi.getInstance().getComment(...) too. Then reading and saving a comment go through one definition on one base URL, instead of a separate service class that probably duplicates it.

For the adapter, I switch the base class to androidx FragmentPagerAdapter and rename the overrides to getCount() and getItem(int). I keep the bodies as they are: the count is still 0 when the comment or its module list is null, and each item is still a fresh JpbCommentFragment given the comment, position, handler and task title. The adapter's constructor and super call should be checked to make sure they still match FragmentPagerAdapter's signature. The JpbCommentService and qc6 imports go away, and callers of the old service class elsewhere still need a look before it is deleted. A test should check three things: getCount() returns 0 for a null comment and for a null module list, getItem returns a fragment for each module index, and getComment goes through the new interface with the same parameters.